The light status bar and light navigation bar setters in WindowChrome are named differently from the ones every other window-insets controller variant uses. Calls made through the shared base type should reach WindowChrome's overrides, so light bars keep working on the devices that use this implementation.

WindowChrome extends ChunkFlags and carries two @Override methods, setLightNavigationBar and setLightStatusBar. When turning a bar light, they clear the matching translucent window flag (FLAG_TRANSLUCENT_NAVIGATION or FLAG_TRANSLUCENT_STATUS) and toggle system UI flag 0x10 or 0x2000. But ChunkFlags declares no-op setLightStatusBars and setLightNavigationBars with plural names, and InsetsControllerApi30 and InsetsControllerApi35 override those. The singular names match nothing in the base, so @Override fails to compile. Without the annotation they would silently never run, and the base no-op would win.

I could rename the base methods to singular instead. But the API 30 and 35 classes already use the plural names, so the smaller fix is to rename the two methods here and leave their bodies as they are. Any other code that still calls the singular names probably needs a look too. A test should call both setters through a ChunkFlags reference on a WindowChrome. It should check that the decor view's system UI visibility gains and loses 0x2000 and 0x10, and that the translucent flags are cleared when a bar is set light.